The large-title karte item binding exposes its title as a plain public field named `title`. That breaks with the naming used by the other generated bindings, where the backing field carries an `m` prefix and is read through a getter. Readers of the title should go through a getter. The bound text view should keep showing the same title.

Right now `RentKarteViewLargeTitleItemBindingImpl.setTitle` stores the value in the inherited public field `title`, then sets dirty bit 0x1. `executeBindings` reads `this.title` into a local and pushes it to `titleText` through `TextViewBindingAdapter.setText` when `(dirtyFlags & 0x3L) != 0`. The base class is being changed so the field becomes `mTitle` and gains `getTitle()`. The same rename is happening in other bindings such as `KrPersonalizeTopOneFeedRecommendTitleViewBinding`. So this impl stops compiling unless both its write and its read point at `mTitle`.

I'll just retarget those two spots. The dirty-flag handling and the adapter call stay exactly as they are, so behavior doesn't change. Any other code that reads `binding.title` directly will probably break too. I still need to search for those callers and move them to `getTitle()`. A test should check that after `setTitle` and executing bindings, `titleText` shows the value and `getTitle()` returns it.